OnBoardSelfRegistrationActivity no longer builds against the current BaseActivity and shared helpers. The toolbar title is set through a setter call that isn't available, the UiStateHandler import doesn't resolve, and the activity doesn't supply the "start an activity and listen for its result" behaviour that the transaction-with-later-PIN flow expects from its host. Self-registration needs to compile and launch those child screens again.

Today init() calls setToolBarTitle(...) with the generic toolbar's title view. BaseActivity now seems to expose the title as a Kotlin property, so I will assign toolBarTitle directly, as the other activities are doing. The unnamed.UiStateHandler import no longer resolves. I'll alias android.os.Handler to that name so existing references keep working without touching every call site. That needs a look to confirm the usages only rely on the Handler API.

The activity is also a host for BaseTransactionWithLaterPinRequestFragment and must override startRequestedActivityAndListenForResult(requestedActivityClass, data, resultListener). I'll keep the listener in the resultListener field and build an Intent for the requested class. The bundle goes in under the existing "requestingAcitivtyData" key, typo included, because receivers probably read that exact string. Then I'll call startActivityForResult with onActivityResultRequestCodeForStartingNewActivity, so the result comes back through the existing onActivityResult routing instead of a new launcher.

Edge case: the parameters are nullable. A null class would fail when the Intent is built, and a null listener means the result is simply dropped. A test should check that the extra key and the request code match what onActivityResult dispatches on.